IconRightArrow builds its view binding with its own reflection code that looks up and calls the binding's inflate(LayoutInflater, ViewGroup) method by hand. This boilerplate makes the widget noisy and out of step with any other widgets that share a common approach. The binding should come from the module's shared view-binding helper, with the layout still attached to the widget itself.

Right now `binding` is a lazy property that takes `WidgetIconRightArrowBinding::class.java`, looks up the declared "inflate" method taking a LayoutInflater and a ViewGroup, and invokes it statically. It passes `LayoutInflater.from(context)` and `this`, then casts the result. The comment above it says the layout is attached directly to the current view. This widget is not the only one that needs that behaviour from the binding, so the reflection here is duplication. `core.widget.viewBinding` exists, and I want to delegate to it with the reified type `viewBinding<WidgetIconRightArrowBinding>()`. After that, the LayoutInflater and ViewGroup imports are no longer needed.

The thing to check is that `viewBinding` for a View receiver probably does the same thing: it resolves the two-argument inflate, uses the view's context, and attaches to `this`. It also has to stay lazy, so that inflation still happens the first time `init` touches `binding`. If the helper picked a three-argument overload, or inflated without a parent, the children would not end up inside the ConstraintLayout. A test should inflate IconRightArrow and assert that the binding root's children are this view's children, and that the icon and title set in `init` show up.